The composable lambda class that renders ToolbarItem (and several sibling lambda classes) holds fields whose names have nothing to do with what they carry. An icon is called `store`, a painter `state`, a selected flag `enabled`, and a click callback `onConfirm`. This makes the code misleading to read and easy to wire up wrongly. The names should match what ToolbarItem actually receives. Behaviour must stay the same.

Right now LabeledFieldLambda keeps five values plus the `$changed` and `$default` masks. In invoke it forces bit 0 on the changed flags and forwards everything to EditorToolbarKt.ToolbarItem. The forwarding is positional, so the code works, but the field names mislead. An ImageVector is stored as `store`, a Painter as `state`, and the boolean as `enabled`, even though it goes into the slot that probably means selection. The Function0 is `onConfirm` where a toolbar item has a click handler. Anyone reading the call site could mistake `enabled` for a disable switch, or assume `state` is some state holder. I'll rename the fields and constructor parameters to `icon`, `painter`, `label`, `selected` and `onClick`. The argument order and types stay as they are, and so does the handling of `$changed` and `$default`. I won't reorder parameters or touch the flag logic, because a rename alone carries no risk to behaviour.

Other lambda classes have the same problem and get the same fix. TimedToggleLambda's `timeout` is really a color. ScreenContentLambda and PageNavigationLambda have callbacks named accept/reject or back/next/skip. SectionActionLambda's `count` is actually the changed flags. TitledListLambda's `timeout` is a selected id, and its doc link points at the wrong composable. The fields are public, so every place that reads them by name still needs a check and an update. A test should confirm that invoke still passes the same values in the same order, with `$changed | 0x1` and the default mask unchanged.